The native ad container class no longer builds against the rest of the ads module. The logger it calls through is now a plain static logger with direct `log` and `debug` methods. The ad manager and store-config helpers are Kotlin objects with no `instance` member. The shimmer calls use method names the shimmer layout does not appear to provide. The manager also passes a nullable listener into the container. The container should compile and behave as before: the same log messages, the shimmer shown and hidden correctly, and fallback ads that still open the store.

Today `NativeAdmobContainer` writes every log line through `AppLogger.logWriter.log(...)`. The logger the module now imports, `logging.AppLogger`, is a small Java class with static `log`, `debug`, `info` and `logError` methods and no writer field. Every call site in this class breaks for that reason alone. Other places are already moving off a writer-style indirection in the same way: `AdsConfig` and `RemoteConfigLoader` now call `AppLogger.debug` and `AppLogger.info` directly. The fix here is to call `AppLogger.log` with the exact same message strings, so logcat output keeps the wording people grep for.

The second break is in the fallback path, `setNativeAdmobFailed`. It reaches `NativeAdManager.instance.pickRandomConfig()` and `AdsConfig.instance.openStore(...)`. Both of those are declared as `object`s, so the members are called on the object itself. I'll drop `.instance` everywhere. `openStore` now takes a nullable package name, which fits `packageNameApp` being copied from `config.id`, so no extra null handling is needed at the four click listeners.

The shimmer code calls `shimmerLayout.f()` and `shimmerLayout.a()`. The intent of those names is unclear, but the surrounding logic makes the meaning plain:
- When `animate` is false, a post after `showShimmer(animate)` should leave a static shimmer, which is `stopShimmer()`.
- In the hide branch, after restoring the saved backgrounds, the shimmer overlay should go away, which is `hideShimmer()`.

I'd rather use the documented `ShimmerFrameLayout` API than guess at anything else. `stopShimmer` only halts the animation and keeps the overlay. `hideShimmer` removes it. That matches "show without animation" versus "hide".

`NativeAdManager` calls `viewModel.onNativeAdEvent(listener)` with a `NativeAdEvent?` coming straight from its public `loadNative`-style parameters. The container's signature takes a non-null `NativeAdEvent`, so the parameter becomes nullable. The body stays empty. The new interface's own doc says containers accept the listener but report nothing yet, so I won't invent dispatch here. Widening to nullable is simpler than forcing every caller to supply a listener.

The manager also uses `autoRelease` as an assignable property and reads `parentFrameLayoutNative`, `typeAdsNative` and `showHideShimmer` on this class, and `NativeAdSlot` reads `idView`. `parentFrameLayoutNative`, `idView` and `autoRelease` are already used inside this class. I still need to confirm that:
- `autoRelease` is a public `var`,
- `typeAdsNative` and `showHideShimmer` exist with those names and are visible to the manager.

Otherwise the manager and `NativeAdSlot` won't compile either. The lifecycle counting in the show check and in `onStateChanged` stays as it is. Only its log calls change.

For verification, the module should build cleanly first. Then a test or manual check should confirm four things:
- Calling the shimmer show path with `animate` false leaves the shimmer visible but not animating after the posted `stopShimmer` runs.
- The hide path restores the saved child backgrounds and the overlay is gone.
- A failed load that picks a local config sets click listeners that reach `AdsConfig.openStore` with the config id.
- A null config skips binding without crashing.

Passing a null listener through `onNativeAdEvent` should also be covered, since that is the path the manager takes.